The interstitial ad listener and the activity code around it call the ads and analytics classes through single-letter names such as a(), b(), c() and f. This makes the flow unreadable and fragile. They should use the libraries' real public API names so the code can be understood and maintained.

Today InterstitialAdListener extends a class named a and overrides a() and c(). The a() override asks the interstitial whether a() is true and then calls b(); otherwise it calls the empty c() and shows the connection alert. From how they are used, these map to AdListener's onAdLoaded and onAdClosed, and to InterstitialAd's isLoaded and show. I rename to those names rather than adding comments beside the letters, because overriding the documented callbacks is what ties the listener to real SDK behaviour. The class comment names c(), so it has to change as well.

The listener reads activity.interstitialAd. That means MainActivity's field type must become InterstitialAd, and its tracker calls move to Tracker and HitBuilders.EventBuilder in the same sweep. Other callers probably need a look too. The test that invokes a() directly should call onAdLoaded() and should still check that the "Please check your internet connection." alert appears when the ad is not loaded.